When sending feedback fails while the request is being prepared, nothing happens: no request is sent and the user sees no message. The user should instead see an error that names the feedback feature and the cause, so they know it failed and can retry or report it.

Right now submitFeedback builds the multipart map and calls RxTools.httpRequestThread inside a try block. It catches every Throwable and ignores it, and the Javadoc even says the exception is swallowed. So a failure while building the fields, or while starting the request, leaves the user looking at a form that did nothing. Network errors after the request starts probably go through SendFeedbackCallback, so only this preparation stage is silent.

I'll keep the catch, so a bad build still sends nothing. But instead of ignoring the throwable, I'll cast getActivity() to BaseActivity and call its showError, passing the setting_feedback string plus ": " plus the exception's text. The method already returns early when getActivity() is null, but the activity could be gone by the time the catch runs, and the cast assumes the host is a BaseActivity. Both assumptions need a look. The Javadoc also needs updating to describe the new behaviour. A test should force map building to throw and then check that showError receives a message starting with the feedback label and that no request is sent.